On the create-room screen, if the picked image cannot be decoded, the failure is silently ignored. The screen carries on as if the pick worked, even though the image to upload may still be empty. The user should instead get a short "please try again later" message, the loading indicator should disappear, and the pick should not move the screen forward. Separately, the current-user broadcast listener is never released when the screen goes to the background, and it should be.

In the image-pick result handling, the picked URI is decoded with MediaStore.Images.Media.getBitmap and re-saved through getImageUri into downloadUrl. The IOException catch is empty, so execution falls through. Glide loads the URI anyway, and the rest of the flow continues, with downloadUrl possibly still null from before. I will show a Toast in the catch, hide pBar, and return early, so that a failed pick has no further effect. I return from the catch rather than guarding later on downloadUrl being null, because a null check would pass on a stale non-null value left by an earlier successful pick. I will update the comment to match.

The receiver for "RESULT_CURRENT_USER" is registered on the local broadcast manager in what is probably onResume, and nothing unregisters it. I will add an onPause that unregisters it, using the same getApplicationContext manager, so the register and unregister calls pair up across resume cycles. A test should check that a decode IOException produces the toast, hides pBar, and leaves the create button hidden. It should also check that pausing and resuming the activity does not deliver the broadcast twice.